The parcel wrapper for CustomizeTripOptions.Budget, like its siblings for Option, PrefList and Hotels, is written against unnamed.dde, ddg and ddh, whose one-letter methods a, b and c mean different things depending on how many arguments they take. Nobody reading the wrapper can tell what identity tracking it does, and it is tied to an unclear package rather than to the Parceler runtime the app uses. I want these wrappers to use the real Parceler runtime types and their readable method names. The wire format and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today the Budget wrapper writes an int identity and then, for an instance not seen before, its four ints min, max, rating and perDay, with no null markers. Identity tracking goes through a context of type dde. On write, b(budget) looks the instance up and a(budget) registers it. On read, a(identity) checks for the key, b(identity) checks whether it is reserved, c(identity) fetches it, a() reserves a slot, and a(id, obj) stores under a slot. The same name a does four different jobs depending on its arguments. That is the problem: the code is correct, but no one can follow it, and it depends on classes from an unclear package.

These calls line up with Parceler's IdentityCollection one for one. b(obj) is getKey, a(obj) is put(obj), a(int) is containsKey, b(int) is isReserved, c is get, a() is reserve, and a(int, obj) is put(int, obj). ddg is ParcelWrapper, whose getParcel returns the wrapped Budget. ddh is ParcelerRuntimeException. So I swap the imports and rename each call to its exact counterpart, changing nothing else. I could wrap dde behind readable helper methods, but that keeps the dependency on an unclear type and adds a layer, so I won't. The loop-detection message stays word for word, typos included, so nothing that matches on it breaks.

Ordering is where I must be careful. A wrong arity mapping would compile and still break things, because both put overloads exist. The reserved slot is filled right after the default constructor runs, before any field is read. The real identity is registered only after all four ints are read. The write side checks getKey against -1 before calling put. I keep each step where it is. The default constructor leaves the ints at 0 until they are read, and that does not change. createFromParcel and writeToParcel each still start from a fresh context, so a top-level parcel has no identities shared from earlier ones.

The same mechanical rewrite applies to Option, PrefList and Hotels, and probably to any other wrapper in the model package that imports from unnamed. Hotels passes its context down into the Budget writes and reads, so the Budget and Hotels signatures must change together, or the calls between them will not type-check. I still need to check that the build pulls in the Parceler runtime. I also need to check whether anything else refers to the unnamed classes before they can go, and whether a parcel lookup or registry keys on these wrapper classes.

For tests, a round trip through a real Parcel should pin this down. A Budget with distinct non-zero values for all four ints should come back with the same values in order, and a Budget that was never set should read back as all zeros. Writing a Hotels whose budgets list holds the same Budget twice should read back two references to one object, which exercises getKey and get. A hand-built parcel that refers to a reserved identity should throw ParcelerRuntimeException with the unchanged message.